Picking a layout in the home layout chooser does nothing: choosing honeycomb neither saves the choice, hides the circle-only settings nor redraws home. The male/female voice choice in the assistant sound sheet is also never saved. Both choices should be stored as soon as the radio is tapped. Home should reload in the chosen layout, and the voice preference should hold the picked voice. Right now both settings screens look like they work but do not.

The check handler's switch keys both branches on R.id.rb_honey_comb and R.id.rb_recentlyadded. For the home settings fragment, the honeycomb case writes "honey comb" to home_apps_layout, sends the load-home-icons broadcast and sets circleSettingsLayout to GONE. The circle case writes "circle" and shows that layout again. For SettingsCategoryActivity, the same two ids set isVoiceAssistantMale to true or false. The radios in those screens probably do not carry those ids at all. Every checked id then falls through to the default, so nothing is written. The fix is to match the ids the layouts really use. In the home chooser those are probably R.id.circle for honeycomb and R.id.circle2 for circle, though the naming is confusing and I must check it against the layout. In the voice sheet they are R.id.toOption1 for male and R.id.toOption2 for female. One shared id pair cannot serve both screens unless the layouts are changed to match, and the ids in use now are the ones to trust.

The branch bodies stay as they are: the same prefs keys, the same broadcast and the same visibility change. Tests should drive the real views. Open the chooser from the add-apps Done button, check that circle is selected at first, and tap honeycomb. Then assert that the pref is "honey comb", the circle settings are GONE and the home container is tagged honey_comb_lay. For the assistant sheet, the first radio should be checked by default. Tapping each radio in turn should flip isVoiceAssistantMale.